The reader's catalogue and read-aloud have several bugs. When the chapter list is sorted newest-first, chapters from later catalogue pages are silently dropped. When a page shows no usable catalogue, the empty list still flips to visible. The catalogue breaks entirely when a link, next-page address or page title contains a quote or backslash. Swiping the banner by hand makes it auto-advance faster and faster. Read-aloud's automatic turn to the next chapter retries off the main thread. All of these should behave correctly so long, paginated catalogues and hands-free reading stay reliable.

The catalogue handler in WebFragment has two faults. On the branch where it hides loadingLayout and sets chapterList to INVISIBLE, nothing stops the flow. It carries straight on, makes chapterList VISIBLE and reads nextPageUrl from the entity, which undoes the hiding it just did. A `break` at the end of that branch keeps the list hidden. The second fault is in the footer-state-3 path, which appends a further catalogue page. It only acts when chapterOrderAsc is true. In descending order the new chapters are thrown away. With the list shown newest-first, a later page's chapters belong at the top in reverse order. So I reverse the batch with Collections.reverse and hand it to the adapter's prependChapters. I still need to check that CatalogueAdapter has that method with the matching semantics, and add it if not. The first-page path also needs a look to confirm it orders descending lists the same way.

The injected script builds the JSON for toApp.setMenuInfo by hand. Chapter titles go through encodeURIComponent, but links, the select options' links, nexturl and document.title are wrapped in literal quotes with no escaping. A title with a double quote or a URL with a backslash yields invalid JSON, and the whole menu report fails to parse. I could escape by hand in JS, but JSON.stringify already produces a correctly quoted and escaped string literal. So those values become JSON.stringify(...) with the surrounding escaped quotes dropped. The duplicate check on select builds the same quoted form, so it has to switch to JSON.stringify too. Otherwise the indexOf comparison would no longer match what was appended. Titles keep encodeURIComponent, since the app presumably decodes them.

In the banner's onPageSelected, every selection sends another delayed MSG_BANNER_SWITCH. The auto-switch posts one and a manual swipe posts another, so messages pile up and the banner cycles faster. Calling uiHandler.removeMessages(MSG_BANNER_SWITCH) before sending keeps exactly one pending switch.

Read-aloud's chapter-end logic creates a java.util.Timer that fires every 300 ms. It calls pageController.nextPage() and possibly startReadAloud() on the timer's background thread. Both touch views and the service, which belongs on the main thread. It also starts a new Timer per chapter end. Rather than hopping back with runOnUiThread inside a TimerTask, I post a Runnable to uiHandler after 300 ms. It re-posts itself while nextPage() keeps failing and stops once nextPage succeeds or loopCount passes 10, resetting loopCount in both cases. The timer.cancel() calls go away because "stop" now simply means not re-posting. The retry delay stays at 300 ms and the bound stays as it is.

Edge cases I'm weighing are these. A catalogue that reports an empty chapter array with an empty next string must stay on the hidden branch. In descending order, repeated next pages must keep stacking later chapters at the top. Select entries with the same URL must still deduplicate after the encoding change.

Robolectric has no JS engine, so the tests should drive the bridge directly. It's worth extracting helpers in ReaderTest: one to open the catalogue and grab the webView, one to invoke setMenuInfo and settle, and one to build a page report of chapters from..to with a next URL. The existing jump test then becomes shorter. A new test should report a first page with a next link, flip the order to descending and report the following page. It should then assert that the adapter shows the complete list with the later chapters first and in descending order.